Several note editor screens each keep their own copy of the same fragment. They extend different base fragments, and each declares its own completion callback, so shared editor behaviour cannot be handled in one place. This copy also still calls older names on the bottom operation panel, the file logger, the recording listener and its own PPT and data-loading steps, which no longer match the shared editor code. This copy should sit on the common note editor base, as the other copies do. It should keep working exactly as before: attaching by type, tool menus per class stage, course PPT handling, style refresh and recording results.

This NoteEditFragment extends BaseFragment2 and implements a long list of listener interfaces itself. Its DoneCallback interface stands alone with a single execute2() method. The sibling copies in app.study.note.editor and app.core.editor.note are being moved onto a shared NoteEditorFragment in app.note.editor, and this one has to follow. Otherwise shared code cannot treat all editor screens, or their completion callbacks, as one type. If this class stays on BaseFragment2, every helper that takes the common base will reject it.

I will change the superclass to NoteEditorFragment and keep the implemented interfaces as they are. I will make DoneCallback extend NoteEditorFragment.DoneCallback and keep execute2() as this copy's own method. The other copies do the same with their own callback method names, so each keeps its callers working while still fitting the shared type. I will widen attachResources from private to protected. The base or a subclass probably needs to reach it, and it keeps its early return for a null or empty resource list.

Moving onto the base means the calls this class makes have to use the names the shared code now exposes. On the bottom panel, hidePanel becomes hideAllPanels, setToolIds becomes setToolMenuIds and refreshStyleState becomes refreshExtraPanel. The local steps change too. attachByType goes through checkContentChange(type, false) instead of attachFromMenu. The course PPT path calls splitAndUpload instead of createPpt. The data-load completion calls loadData instead of applyEditorData. The file append uses Logger.appendToFile instead of FileUtils.appendText. The record listener override becomes onRecordPause, and because of the @Override annotation it only compiles if a supertype declares that method. I would rather rename the call sites than keep old-name wrappers on the base. Wrappers would leave two names for one action across three copies, and the sibling files are already being moved to the new names. The comment in attachResources still says the callback goes to createPpt, so I will reword it to name splitAndUpload.

Behaviour has to stay the same around these renames. The keyboard branch still shows the keyboard when panelMode is 0, and otherwise hides the panels and calls updateVoiceLayout(false). Style refresh still runs after every rich-text action, including ids that match no branch, and only when attachmentHelper is non-null. The class-stage tool menus keep their bounds checks: "classBefore" needs classRanges.length > 0, "classCenter" needs > 1 and "classAfter" needs > 2. For SOURCE_COURSE_PPT, both the single-attachment path and the resource path hand the list to splitAndUpload. The resource path passes doneCallback there and does not run it immediately. Other sources still add the attachments directly. The resource path runs doneCallback right after adding, if it is non-null. loadData only runs when data is non-null.

Beyond this file, I still need to confirm that NoteEditorFragment, the panel class and Logger really declare these methods with matching signatures. I also need to check that no caller depends on this class being a BaseFragment2 specifically, or on the old private attachResources. If checkContentChange does more than start the attach flow, for example prompting about unsaved content, then attachByType changes meaning, and I have to check that before relying on it.

Tests should pin these points down. attachByType still starts the attach flow for the given type. Course PPT sources reach splitAndUpload with the callback intact, and other sources run the callback once after adding. Each class stage sets the matching tool menu only when classRanges is long enough. The extra panel refreshes after an unknown action id. onRecordPause sends the current record id. A DoneCallback from this class is accepted wherever the base callback type is expected.